In `AdUtils`, some local variable names are misleading. In `notifyCallbacks` the copy of the pending `CompletionSource` map is named as though it held "nomap on transform" results. In the string-building code, the list of parameter strings is named as though it held status exceptions. Readers waste time on the mismatch. Rename these locals to describe what they hold, without changing behaviour.

Today `notifyCallbacks` snapshots `this.data` into `pendingResults` and `this.extra` into `nomapOnTransformResults`, each under its own lock. It then walks the second map's entries. For each entry it calls `trySetError` with a `StatusException` built from `status` on the key, cast to `CompletionSource`, when `success` is true or the entry's Boolean value is true. So that map is really a set of pending completion sources keyed to a flag, and `pendingSources` says that plainly. Further down, the method that builds the string casts `this.data` to an `ArrayList` and appends each element as a `String`, comma-separated. Calling that list `listStatusExceptions` is simply wrong. It holds string parameters, so `params` fits.

I'm keeping this to a rename of locals only. The casts, the locking on `this.data` and `this.extra`, the loop conditions, and the separator logic all stay exactly as they are. I'm not restructuring them, because any change there could alter callback ordering or output. Since only local names change, no caller is affected. A test isn't strictly required. If one exists, it should confirm that `notifyCallbacks(false, status)` still errors only the sources flagged true, and that the string output is unchanged. The other touched files probably carry similar renames and are worth a quick look for consistency.